In UpdateDialog, the code that installs a downloaded update builds a new File from the downloaded file's absolute path instead of passing the File it already holds. This is needless noise. The wanted result is simpler code that installs the same APK with no change in behaviour.

In the download success callback, onSuccess already receives a File, yet both install calls wrap it as File(file.absolutePath) before passing it to FileUtil.installApk along with the fileProvider authority. One call runs right away and the other sits in the confirm button's click listener when the dialog can't be cancelled. The wrapper builds a new File that points at the same absolute path. It does no work and only makes a reader wonder whether the copy matters. I'll pass file directly in both places. Behaviour should stay the same, provided installApk only reads the path, which I still need to confirm. This is part of a wider cleanup that also drops redundant forms in other files, such as MyApplication.Companion.app.

There's no real edge case. If the path were relative, absolutePath would resolve it, so I'll check that the downloader hands back absolute files. A test needs only to confirm that the install intent still points at the downloaded APK on both the immediate path and the click path.